When an imported console's id clashes with a stored one and the console is given a new id, its operators are moved to the renumbered console. However, the stored console under the old name still lists those operators. Each operator therefore ends up claimed by two consoles. After this step, the stored console should no longer hold operators that now belong to the renumbered console, and that state should be saved.

In checkConsoleId, once a clash is found, the console gets newConsoleId. The code then loops over its operator list. For each operator it fetches the stored TecOperator by name, points it at the renamed console with setConsole, and writes it back with ivResourceDBStorage.update. Nothing touches the console stored under priorConsoleName, so its operator set still contains every moved operator. I plan to fetch that prior console once before the loop. Inside the loop I remove each tOp from its operator set with removeOperator(tOp,false). After the loop I update the prior console a single time rather than once per operator. A DBException from that update goes to ExceptionHandler.GeneralExceptionHandler under "checkConsoleId", the same way operator updates are handled. I still need to confirm that getConsole cannot return null for priorConsoleName at this point.

The second site, which removes an operator from an imported console, currently calls setCacheDirty right after removeOperator so the cached operator list is not reused. Both sites should rely on removeOperator to invalidate that cache itself. This probably needs a matching change in the operator set class, and I should check that. A test should rename a clashing console and assert two things: the stored prior console no longer lists the moved operators, and each operator's console is the renamed one. A second test should assert that the operator list is fresh right after removal.